The game detail screen still calls the old fragment factory and the old navigator-wrapped home route, while the rest of the app now uses direct router calls. It should match the current routing and fragment APIs without changing how it behaves.

Right now the activity builds its fragment with BTGameDetailFragment.create, passing gameBean, the intent action as src, and appointmentType. autoDownload is true only when action equals autoDownloadKey. In onBackPressed, a logged-out user is sent home through AppRouter.navigator.openHome(). Elsewhere, callers such as LoginRepository and HolderShellGameDetailHead are moving off the navigator and helper indirections onto direct AppRouter methods like openHome. So this screen is out of step. I will switch to the fragment's newInstance factory, where the parameter is named action, and call AppRouter.openHome() directly.

The behaviour has to stay the same. autoDownload is still worked out by the same equality check, so an empty or unrelated action never starts a download. appointmentType still passes straight through. The comment says any other action "only becomes src", so I still need to check that newInstance maps action to src the way create did. A test should cover three cases. When action equals autoDownloadKey, autoDownload is on; for other actions, including empty, it is off and the action still reaches the fragment. Pressing back while logged out opens home, and pressing back while logged in does not.